This list-content binding class for the courses screen does not build cleanly and does not behave like the sibling bindings. It casts its included loader to ActionBarBinding, although the loader include is a FrameBinding elsewhere. It tags the root through an `R$id` import that does not resolve as a normal Java reference. It also ignores variables assigned through the generic data binding entry point, so the screen's state view model can only be set through the typed setter. It should compile, use the correct include type, and accept its variable generically like the other bindings.

Right now the constructor passes `bindings[2]` to the `ListContentBinding` super constructor cast as `app.ui.binding.ActionBarBinding`. `onFieldChange` casts the object for local field 1 to the same type, and so does `onChangeLoader`. Elsewhere the loader include is being moved to `FrameBinding`, in `LoaderListBinding` and `LoaderFragmentBinding`, so this class has to follow. Otherwise the casts will fail or will not match the superclass signature. The root tag uses `R$id.dataBinding` through an import of `androidx.databinding.library.R$id`, a nested-class spelling that does not work as a source import. I'll drop the import and refer to `androidx.databinding.library.R.id.dataBinding` fully qualified, matching what `ProfileTabsBinding` does.

The other gap is that the class has no `setVariable` override, so a caller going through the generic `ViewDataBinding` path gets nothing. I'll add one that handles variable id 83 by casting to `UserProfileViewModel` and calling `setState`. Any other id returns false, following the same pattern as the sibling classes. I'm keeping the literal 83 rather than a `BR` constant only because the siblings use it. Whether 83 really is the id the rest of the project assigns to this variable still needs a look. It is also worth checking that `setState` exists on `ListContentBinding` and accepts that type, because a wrong id or cast fails silently or at runtime.

The rest stays as it is: the three observable slots, the dirty-flag bits for the loader, and the calls to `executePendingBindings` on header and loader. A test should inflate the layout and confirm that the loader include comes back as a `FrameBinding`, and that the root carries this binding under the data binding tag. It should also check that `setVariable(83, viewModel)` returns true and updates state, while an unknown id returns false.